Several GUI test classes each keep their own private helper for walking a Swing container tree to find a component of a given type. The copies differ slightly, some need casts, and the one in the view/window test searches each subtree twice. Separately, the Window menu test opens the menu on the event thread but checks the item's check mark and title afterwards from the test thread, when window activation may already have changed, so it can fail intermittently. The tests should share one component lookup and check the refreshed menu item reliably.

In this test class a private `find(Container, Class)` walks the children of a container. It returns a child as soon as it matches the type. Otherwise it recurses, and when the recursion finds something it calls `find` again on the same child just to return the result, so every subtree that matches is searched twice. The test uses it to get the `MainToolBar` and `ToolboxPanel` of each frame, and it returns a raw `Component`. `ToolboxTest` and `HelpJobsTest` have their own copies, and `StartUpTest` has yet another `collect`-based variant. I'm making `StartUpTest.all(Container, Class<T>)` public and generic. It returns a typed list in depth-first order, so every test can call it and none of the local copies are needed.

I prefer `all(...).get(0)` to keeping a shared `find` wrapper. `HelpJobsTest` and `StartUpTest` already need indexed access, such as the fourth text field or the second label, so one list-returning helper covers every caller. The old `find` checks a child before descending into it, and `all` also adds a child before recursing, so element 0 is the same component the old helper returned. If nothing matches, `get(0)` throws an index error where the old code would have given a null dereference. Both fail the test, and the index error is probably the clearer of the two. Once `find` is gone, the `Component` and `Container` imports are unused and can be dropped.

The Window menu check has a real timing problem. Inside `invokeAndWait` the test marks the top item stale, renames its action to "stale", and toggles the menu selected and unselected to trigger the refresh. It then compares `topWindow.isActive()` with `top.isSelected()`, and `MenuBuilder.windowTitle(topWindow)` with `top.getText()`, on the test thread after the block has returned. Activation can change between the two moments, because the OS or another queued event can move focus. I'll evaluate both comparisons inside the same event-thread block, store them in a small boolean array, and assert once outside with a message saying the check mark and title are refreshed.

The test should fail if either the check mark or the title stays stale after the menu opens. The toolbar and toolbox visibility checks should pass exactly as before.